In the FX2 tool strip, the tool items sit flush against each other with nothing around them. It is hard to tell the tools apart, or to see which tool's effect is on. Each tool should have some space around it and a background that shows its on/selected state.

Fx2EditAdapter builds each item in code as a vertical, horizontally centred LinearLayout holding an ImageView icon over a TextView title. It sets no padding and no background, so neighbouring tools touch. The only feedback is whatever the adapter already does to mark a tool selected. I want a gap of 8dp, converted to pixels with GraphicUtils.dipsToPixels. I put it on the left and right sides, and half of it on the top and bottom, so the row stays compact. I use padding on the item itself rather than a RecyclerView ItemDecoration. That keeps the change inside onCreateViewHolder, and it means the background covers the gap area too.

For the state I set a drawable background, edit_fx2_item_bg, which needs importing the app's R class. I expect it to be a selector keyed off the selected or activated state that the adapter already toggles. I still need to check which state the binding code sets and create that drawable to match. A test should check that a selected item shows the highlighted background, an unselected one does not, and that items no longer touch.